The debug logging helper in app.util is still called LogUtil2. The name says nothing, and the trailing "2" suggests an older or competing logger, which confuses anyone reading call sites. The helper should go by a descriptive name, AppLog, and every caller should switch to it. That covers the notification banner controller, the date formatter, adapters, custom views and activities. Logging behaviour, tags and messages must stay exactly as they are. The point is to make the codebase easier to read and to stop new code from reaching for an unclear helper name.

This file is the notification banner controller, GLNotifyMessageContral. It imports app.util.LogUtil2 and calls its static debug(tag, message) method from several places. The gesture listener logs in onSingleTapUp, onScroll and onFling under the "touch__" tag. When the vertical drag exceeds 40 pixels, onScroll also logs "animDismiss" under "anim__". The dismiss method logs "ll__" under "00__" before it builds the ObjectAnimator. Every callback of the AnimatorListenerAdapter logs under "00__": start, end, cancel, repeat, pause and resume. None of these calls affect control flow. They are diagnostics only.

The only need is the name. LogUtil2 is an unclear identifier, and I want the logger to read as the application's log facility, so it becomes AppLog in the same app.util package. This is a rename, not a redesign. I keep the static debug(String, String) signature so each call site changes only the class name. I deliberately avoid other directions the code might suggest. I do not move to android.util.Log directly, because the wrapper presumably gates output by build type and I don't want to lose that. I also do not collapse the odd tags like "00__" or "ll__" into meaningful ones. Changing tags would break anyone filtering logcat by them and would turn a mechanical rename into a judgment call.

In this file, I replace the import and swap each LogUtil2.debug for AppLog.debug, leaving the arguments untouched. The surrounding logic has to stay byte-for-byte the same. That includes the isRunning() guard that drops repeat dismiss requests, the translationY animation to -TRANSLATIONY_DISTANCE over ANIM_DURATION, the onAnimationEnd and onAnimationCancel bookkeeping, and the FastClickGuard check before jumpMessageActivity. Because I'm only renaming a static call target, evaluation order stays the same. String concatenation still happens first, so nothing changes about when getRawY is read.

Other files change with this one. DateFormatter.syncServerTime logs the server time through the helper, and HaitaoFiltrateAct logs in addSearchTitle. GLGoodsDetailTagsView logs the alpha, and GLFirstCategoryAdapter logs during binding and in its notify logic. UserChangeInformationAct logs in several handlers, and GLShopCartAdapter logs view types and sizes. Each gets the same import and call swap. The helper class itself must be renamed, along with its file. I still need to search the whole project for any remaining LogUtil2 reference, including wildcard imports, fully qualified uses, reflection or ProGuard rules that name the class, and non-Java sources. Any one of these would break the build or silently drop logs in a minified build. DateFormatter's import isn't visible in its hunk, so I need to check it is updated too or that it lives in the same package.

One edge case: if any file already has a local symbol or an import named AppLog from another package, the new import would clash. The project-wide search should cover that. Deprecating LogUtil2 as a delegating alias is another option, but this change updates every caller at once, so a clean rename avoids keeping two names alive. Keeping two names would defeat the purpose.

Testing is mostly compilation. The build must succeed with no reference to LogUtil2 left. A small unit test on AppLog.debug can pin that it still honours whatever debug-only gating the old helper had, so it emits in debug builds and stays quiet otherwise. For this controller, a quick manual check should show the "touch__" and "00__" entries still appearing when tapping, dragging past the threshold and letting the dismiss animation finish.